Home invitation lines in group chat, the system messages with file type 17, do not display correctly. When the list lays them out again, they have no layout to use. The line should show its text with the 去确认 action so the owner can open the invitation from the chat.

The adapter registers item types per direction through itemDelegate.encodeType and getLayoutIdFor. A comment there notes that direction 3 registers only a few types, and any other type encoded with direction 3 has no layout. Type 17 is a system message. According to the Chinese comment I want to keep with it, binding switches it to direction 3 via getTypeKey, so the next layout pass asks for encodeType(3, 17), and that type is not registered. The fix is one more addItemType call for (3, 17), placed next to the other direction-3 entries. I am not changing the direction logic in getTypeKey, because the other system-style types already depend on this registration pattern.

The invitation tests now look for fileType 17 instead of 13. The chat test should find the message text followed by " 去确认", tap that word, and check that the invitation screen opens.